The view holders in MoreTypeAdapter still cast the results of view lookups to TextView. These casts are redundant on current Android, where view lookup returns the expected type. They add noise and lint warnings. The aim is to drop them here and match the cleanup in the other adapters.

ContentViewHolder and TitleViewHolder each bind one TextView in their constructor. They do it by calling findViewById on itemView and casting the result to TextView. With a compile SDK where findViewById is generic, that cast is redundant. The target type comes from the assignment to the tv_content and tv_title fields. This is probably what the IDE flags. I'm dropping the casts so the adapter reads like the other adapters, where the casts on holder.getView are going too.

Behaviour stays the same. Inference still checks the type statically, and a layout mismatch fails at runtime just as the explicit cast would. The only thing that could break is a compile SDK below API 26, where findViewById returns a plain View. I still need to check the project's compileSdkVersion. No new tests are needed; a build plus a quick render of both item types is enough.